The GL surface view has small readability problems. A getter returns an empty string built with the String constructor when the renderer is null. A Javadoc comment about the int setter's paired second argument sits above the getters instead of above the setter it describes. Both should read cleanly without changing behaviour.

In AppGLSurfaceView, the string getter returns new String() when iRenderer is null. That allocates a fresh object where the literal "" means the same thing and is clearer. Callers probably only check the contents, not identity, but I still want to confirm none of them compare the result with == before relying on that. The JNI prototype block has a related problem. The comment says the int setter always takes two values with a paired field, yet it sits above JNIGetIntegerParam, so it reads as documentation for a getter.

I am moving the getters and JNISetStringParam above the comment so the Javadoc attaches directly to JNISetIntegerParam. Rewording the comment instead would leave it stranded. Native method order does not affect JNI binding, so nothing on the native side changes. In the renderer I am doing matching tidy-ups, such as dropping unused locals, while keeping its behaviour the same. There is no behaviour to test beyond checking that the null-renderer path still returns an empty string.